When the money transfer screen refreshes the wallet balance, finishing that request (success or failure) closes the progress dialog, even while another operation is still loading. Users lose the loading indicator mid-operation. The balance refresh should leave the progress dialog alone.

Right now the getBalance callback calls progressDialog.dismiss() first thing in both onResponse and onFailure. On success it then checks for a status code of "0" and stores the wallet balance in AppController.balance. The dialog is probably shared with other requests on this screen. The balance lookup is a quick background refresh, so it tends to return first and closes a dialog it doesn't own. I could add a counter of in-flight requests or give the balance call its own dialog. It's simpler to treat the refresh as silent and just drop both dismiss calls.

I still need to check whether this same method shows progressDialog before it enqueues the request. If it does, that show has to go too, or the dialog would stay up forever. After the change, onFailure does nothing, so a failed refresh quietly leaves the old balance in place. A test should start another request that shows the dialog, let the balance return first, and confirm the dialog stays visible while AppController.balance still updates.